The QingTing bean classes (QTToken, QTPropertyList and the others) and BasicTVResponse now sit under the com.zenrevo.remote package instead of com.zenrevo.remote2. Code that still imports them from the remote2 packages will not compile. Every reference needs to point at the current location so the build works again.

This class imports QTPropertyList, QTToken and BasicTVResponse from com.zenrevo.remote2.fm.qingting.bean and com.zenrevo.remote2.midware.bean.tv. Those types are now in com.zenrevo.remote.fm.qingting.bean and com.zenrevo.remote.midware.bean.tv, so the old imports no longer resolve. The fix is to repoint the imports. I am not adding aliases or copies of the classes back under remote2, because that would leave two sources of truth.

Many other files need the same treatment: QingTingApi, the category, live and on-demand fragments, the music play action and its test, and the Douban, Kaola and Ximalaya detail classes. Only these bean imports move. Imports that stay on remote2, such as TvApi, DetailListFragment and ZenrevoDevice, must remain unchanged. The real check is that the whole project compiles. The existing unit test that uses BasicTVResponse alongside MusicPlayProgressBean should still pass once its import is updated. After that I should search the project for any leftover remote2 bean imports.